The table-version holder in the androidx.room package does two unrelated jobs. It tracks per-table version counters for Room. Through a second constructor, it also holds the address-book contact save-result state, which reacts to a gift-card-link refusal and re-triggers an address-error flow. That couples Room's code to the app's usecase package. The Room class should only track table versions, and the save-result behaviour should live with the app's usecase code, working exactly as before.

Today ObservedTableVersions has a single MutableStateFlow<Any?> named versions and two constructors. The one taking tableCount seeds it with an IntArray, which increment bumps for the given table ids. The no-argument one seeds it with null. That null-seeded instance is then used by onSaveResult, which writes the recipient string only when the result is ABContactSaveResult.GiftCardLinkRefused. It is also used by withAddressError, which combines databaseValues, minimumObservedAddressError and versions, and ignores the third value. The versions flow acts purely as a re-emission trigger. Because of this, the Room class imports ABContactSaveResult from the app, along with Flow and combine.

I plan to move the no-argument constructor, onSaveResult and withAddressError into a new class, ABContactSaveResultState, in co.lansavik.zcash.ui.common.usecase. It keeps the same versions field and the same logic. Splitting into a separate class is cleaner than keeping a shared Any?-typed field that is an IntArray in one mode and a String in the other. What remains here is the tableCount constructor and increment, and the unused imports go with the rest. The doc comment gets updated to point at the new class. Every caller that builds ObservedTableVersions() with no arguments needs a look, because it has to switch to the new type. Those callers probably sit in the address-book or send flows.

Some edge cases need to keep their current behaviour. Results other than GiftCardLinkRefused leave the state alone. Saving the same recipient twice emits nothing, because MutableStateFlow drops equal values. A test should cover both of these cases. It should also confirm that withAddressError re-emits after a refusal for a new recipient, and that increment still adds 1 only at the listed table indices.